The search-stand screen still reads its arguments and labels its screen state through the old catch-all constants holder, and pulls analytics names from a package path the rest of the app no longer uses. Other screens (the plain search screen, the profile screen, ride details) now take intent keys from the dedicated intent-key holder and analytics names from the shared analytics-events holder. This screen should match, so the old holders can eventually go and every screen reads and writes the same keys. Arguments, pre-search/search behaviour and the analytics events it sends must not change.

Today SearchStandFragment reads its setup from the arguments bundle using Constants keys: BOOK_RIDE_MODEL for the serialized BookRideModel, CHANGE_DESTINATION_FLOW for isPickupFlow, PRE_SEARCH_CATEGORIES_STAND_ADDRESS for the category list, SEARCH_TAB_TITLE for sourceScreen, and PRE_SEARCH for the pre-search JSON that Gson turns into a PreSearch. The same Constants.PRE_SEARCH string also does a second job as the screenType value set in handlePreSearchResponse, while Constants.SEARCH is set in handleSearchResponse. The click handler compares screenType against PRE_SEARCH to pick preSearchTime or searchTime for the elapsed-seconds figure and to decide whether to add locateOnMap. EventNames and EventProperties come from a separate utils.events package.

The need is consistency. The neighbouring SearchFragment already imports AnalyticsEvents and, in the same move, switches its keys to IntentKeys and nests its analytics properties under AnalyticsEvents. The ride detail screen already uses IntentKeys. So I point every Constants reference here at the matching IntentKeys member (bookRideModel, changeDestinationFlow, preSearchCategoriesStandAddress, searchTabTitle, preSearch, search), and import EventNames and EventProperties from AnalyticsEvents. Nothing else in the fragment changes: the argument null check, the order of setupRecyclerView and observeViewModels before handlePreSearchResponse, the timing, and the event map fields all stay as they are.

I could add a small alias in the old utils.events package, or keep Constants and make it forward to IntentKeys. That would leave two ways to name the same key, which is the spread I am trying to end. A direct import switch is mechanical and easy to check, and it matches what the other screens are doing.

The risk lies in the string values, not the names. The bundle is filled by whoever opens this fragment, so the caller has to write with the same key strings that IntentKeys now supplies. If IntentKeys.bookRideModel holds a different string from Constants.BOOK_RIDE_MODEL and the caller still uses the old one, getSerializable returns null and the cast to BookRideModel throws. I still need to check the caller and compare the values. The category key needs special care. This fragment uses preSearchCategoriesStandAddress while SearchFragment uses preSearchCategoriesStand, and mixing them up would make the non-null cast to ArrayList fail. screenType is also sent as the screenType event property, so if IntentKeys.preSearch or search differs in text from the old constants, the analytics payload changes without any warning. I want those strings to stay the same.

Beyond this file, the sender of these arguments probably needs the same rename. Any code that compares against this fragment's screenType would also need it. The build has to confirm that AnalyticsEvents really exposes EventNames and EventProperties with the members used here: flowType, standName, position, screenType, and locateOnMap. Once nothing references Constants or the utils.events package any more, those can likely be removed, but that needs a project-wide check.

A test should build the arguments bundle with IntentKeys keys and confirm the fragment reads the BookRideModel, the flow flag, the category list and the pre-search JSON without crashing. It should check that screenType equals IntentKeys.preSearch after a successful pre-search response and IntentKeys.search after a successful search response. It should also check that a click on the pre-search screen includes locateOnMap and measures time from preSearchTime, with the screenType property carrying the same string as before.